Every window type wires its own File and Help menu items: New File Compare, New 3-Way Merge, Close, Check for Updates and About. Some also wire Exit. The same wiring is copied across several windows and is already drifting. One view has its own inline Exit that closes every shell instead of using the shared one. The copies also differ in which window's files New File Compare or the merge dialog may start from. I want all windows to get these items from one place, keeping each window's own close behaviour and merge source, so a fix to one menu reaches every window.

Right now `CommonActions.registerWindowActions` registers New File Compare as a `CompareLauncher` over `windows::getFileCompareWindow`, New 3-Way Merge as a `MergeDialogLauncher` with a null source, and a Close action that calls `window.close()`. The program-wide method also registers Check for Updates and About. Several other places rebuild the same items by hand: `MainWindow`, the merge editor's `Wiring`, and `ViewWiring`. They differ only in small ways. `Wiring` hands its `MergeViewHost` to the merge launcher. `MainWindow` closes its shell, and `ViewWiring` closes `window.getShell()`. `ViewWiring` also writes its own Exit that walks the display's shells, rather than calling `CommonActions.exit()`.

The real obstacle to sharing is that each caller has a different registration API. There is `ActionController.registerAction`, `ActionTable.registerVia` with a registry argument, `ActionSourceBase.addAction`, and `ViewBase.putAction`. I could introduce a common interface and make all four implement it, but that reaches into unrelated classes. Instead I'll have the shared methods take a `BiConsumer<ActionId, Action2>`. Three callers pass a method reference, and `MainWindow` passes a small lambda that supplies its registry. The varying parts become parameters. These are a nullable window owner for the compare launcher, a nullable merge source, and a `Runnable` for Close. Help gets its own method, `registerHelpActions`. The existing `ActionController` overloads then delegate to these, so their callers don't change. `ViewWiring` switches to `CommonActions.exit()` and drops its `Shell` import. I assume `exit()` does the same close-all-shells work, but I should confirm that.

Nulls are the main edge case. Passing null owner or null merge source must keep today's behaviour, because that is exactly what `MainWindow` and `ViewWiring` passed before. Hence the `@Nullable` annotations. Registration order also shifts in `MainWindow`: Close and New Merge now register before New Directory Compare. If the action table or menu builder depends on insertion order, that needs a look. Whether `addAction`/`putAction` return values fit `BiConsumer` only matters at compile time, since any return is discarded.

A test should check that each window type ends up with the same five action ids. Close should invoke that window's own closer. The merge launcher should receive the host in the merge-editor case and null elsewhere. Exit in the view should behave as it did before.